When Bluetooth turns back on, the operation service tells other screens over EventBus using a bare magic number, 17. No reader can tell from the code what the event means. The post should use the named event code from the shared event-code definitions instead, and stay behaviorally identical.

In the Bluetooth state listener, when the adapter reports it is on, OperationService posts new MessageEvent(17) on the default EventBus. This happens whether or not a callback is set. Subscribers elsewhere key off that integer. Nothing at the call site says what 17 stands for, and it is easy for it to drift from whatever the receivers compare against. The library already has an EventCode holder next to MessageEvent. The matching constant there is probably CHECK_LOCATION_LIMITS. I'll import EventCode and post with that name rather than adding a local constant, so sender and receivers share one definition.

The main thing to confirm is that EventCode.CHECK_LOCATION_LIMITS really equals 17. Otherwise the receivers listening for the on-event stop firing. It's also worth checking that subscribers compare against the same constant. The STATE_OFF branch and the callback handling stay as they are. A test should pin down that turning Bluetooth on still delivers an event whose code equals EventCode.CHECK_LOCATION_LIMITS.